In SendNewNumberSmsClickListener, the field and constructor parameter named `phone` hold the address the SMS request is sent to, not a phone number. Anyone reading the class, or the code that builds it, is led to think a bare number is expected. Rename it so the name says what the value is and later changes don't pass the wrong string. Behaviour must not change.

The listener stores a `phone` string from its constructor and, on click, hands it straight to `new SmsRequest(activity, Request.Method.GET, phone, ...)` as the target of a GET request. In that position it is a URL, so the name `phone` misdescribes the value. That is easy to misread, both in the field and at the call sites that build the listener. The fix is a pure rename: field, constructor parameter, assignment and the one use inside the click handler all become `smsUrl`.

I considered building the URL inside the listener from a real phone number. That would move request logic into a UI listener, though, and change what callers pass, which is more than this needs. Because the field is public and final, other code that reads `.phone` would break when compiled. Callers passing a positional argument need no change, since the type and position stay the same, but I should check the project for any direct field access. No test should see a difference. At most, a test that the listener sends its request to the string it was given still passes after the rename.